The search result adapter's listener setters all end in a stray "2": setItemClickListener2, setItemFocusChangeListener2, setActorItemClickListener2 and setActorItemFocusChangeListener2. The suffix is confusing because there is no first version to tell them apart from. They should be called setItemClickListener, setItemFocusChangeListener, setActorItemClickListener and setActorItemFocusChangeListener. The search result screen should register its listeners through these names and behave exactly as it does now.

SearchResultViewManager wires four anonymous listeners into itemAdapter: an item click listener, an item focus change listener, and click and focus listeners for topic/actor items. The click listener checks reportPosition against allItems. The focus listener handles selectView. The adapter setters only store the listener in a field such as itemClickListener or actorFocusChangeListener. The "2" suffix has no clear reason. It suggests an overload or an alternate path that probably doesn't exist, and the name doesn't match the fields it sets. I'm renaming the four setters in SearchResultAdapter and updating the four call sites here at the same time. I'm not leaving deprecated aliases, because a second name for the same setter is exactly the confusion I'm removing.

Behaviour must not change. The listener bodies, the pendingInitialFocus flag and the fields stay as they are, and only the method names change. One thing still needs a look before I finish: whether SearchResultAdapter already declares a method with any of the new names and a different parameter type. If it does, the rename could collide with it or turn into an overload. I also need to search the project for any other caller of the old names, since any missed caller breaks the build. I don't need a new test, because compilation pins this down. If there is a UI test for the search screen, it should still confirm that clicking and focusing both regular and actor items reach the manager's listeners.